Image lines in printed tickets come out the wrong size. Text lines are scaled to the output width, but ticket images are drawn at their native pixel size. This leaves them too small or too large next to the text, and the space reserved for them does not match. Images should scale together with the rest of the ticket.

Right now every text-based line height in `lineHeight` is multiplied by `scale` (12f × scale × magnification × 1.4f). A `TicketImageBean`, though, reports its raw `image.height`, and the render loop draws it with `drawBitmap(it, 0f, top, null)` at its native size. Whenever `scale` is not 1, the image ignores the ticket's scaling. Its row height is also unscaled, so the canvas layout treats images differently from every other line.

I'll fix both places together. `lineHeight` should return `image.height * scale`. The draw call should use the source/destination-rect overload of `drawBitmap`, with a `RectF` from (0, top) to (width × scale, top + height × scale). That keeps drawn size and reserved height consistent. Scaling only the height or only the draw would make later lines overlap or leave gaps. Probably the total canvas height is summed from these heights, so it follows automatically, but that needs a look. An edge case I'm not handling: a scaled image wider than the canvas gets clipped. A test should check that a known-size bitmap at a scale other than 1 gets a height of height × scale, and that the next line's top offset matches.